The element test for the EPL QoS forms checks the trusted port, the user-defined priority mapping, the queues and the layer 2 control protocols. It does not yet check how the user-defined priority mapping reacts to the PCP scheme chosen on the QoS configuration form. Once a PCP scheme that drops some network priorities is saved, the mapping should show those priorities as not applicable instead of a traffic class. The test should pin this down so a regression in that link between the two forms gets caught.

The test runs one long scenario in a separate process, prints labelled lines, and each test method asserts on the captured output. Through the QoS link it opens EplConfigureQoS.form and EplUserDefinedPriority.form, and the existing checks save traffic classes for two network priorities and see a traffic class of 9 refused. Nothing yet changes the PCP scheme and then looks again at the mapping. That is the gap: the mapping table should reflect the scheme, and a scheme such as 5P3D leaves some priorities with no traffic class of their own.

I extend the scenario at its end, after the layer 2 control protocol checks, so the earlier expectations are untouched. I reopen EplConfigureQoS.form on the qos link, pick index 4 of PcpSelection, which I take to be 5P3D, and save. Then I reopen EplUserDefinedPriority.form and go through network priorities 0 to 7. For each one I find its row in the TrafficClassMapping table by NetworkPriority with the existing row helper, read TrafficClass, and print all eight pairs on one line with a fixed label. I reuse the local variables the scenario already declares, mapping and shown, rather than declaring new ones. Choosing by index is brittle if the choice order ever changes, but it matches how choose is used elsewhere.

The new test method asserts on the full line "0:0 1:N/A 2:1 3:N/A 4:2 5:N/A 6:2 7:3 ", including the trailing space. That pins down that 1, 3 and 5 show N/A, and it also fixes the traffic classes of the other priorities after the scheme is saved. I also update the class comment to describe the new expectation.